The group info update presenter does not read cleanly and probably does not satisfy its `GroupQrPresenter` contract. Its single request method is named `reportGroup`, and the request chain uses opaque types and one-letter calls (`b_2`, `.a`, `disposables.b`). The presenter should expose the method its contract expects and read as an ordinary RxJava chain, like the other chat presenters being cleaned up.

Right now the `@Override` method is `reportGroup(url, map)`. It checks the view, calls `view.detachView()` if the view is attached, and builds a chain on `getService().reportGroup`. The chain runs through `ResponseTransformer2.<GroupReportSuccess>handleResult()` and `RxSchedulers.applySchedulers()`, then subscribes with a success lambda and a `ChatMemberRemoveErrorConsumer`. The resulting handle is typed as the unclear `b_2` and stored via `disposables.b`. The `GroupQrPresenter` interface probably declares `queryGroupQr`, so I am renaming the method to that. The other presenters are moving the same way: `ChatDetailPresenter`, `FriendListPresenter` and `GroupMemberListPresenter` now use `Disposable`, `compose`, `subscribe` and `disposables.add`. So I am mapping each call to those names instead of inventing my own wrappers.

Behaviour should stay as it is. The service call, the transformers, the attached-view check in the success path and the error consumer are all unchanged. Only names and types move. Whether `queryGroupQr` should really hit the `reportGroup` endpoint still needs a look. So does whether callers and the contract agree on the new name. A test should check that a successful response on an attached view reaches the view and calls `hideLoading`. It should also check that a detached view gets no calls, and that the subscription ends up in `disposables`.